DotView sets its elevation and oval background through the project's own ViewSupport helpers, while nearby view code is moving to the standard AndroidX compatibility layer. DotView should go through the same supported androidx path, so that the private shim can eventually be retired without changing how the dot looks.

In its constructor, DotView builds a ShapeDrawable with an OvalShape and sets its paint to the styled color. Before setting that color it sets elevation to 4.0F times density, and afterwards it assigns that drawable as the background, both through the ViewSupport.Elevation and ViewSupport.Background wrappers. Those wrappers probably dispatch by API level, much as ViewCompat does. ViewCompat.setElevation and ViewCompat.setBackground from androidx.core.view already cover that, and other view code is being moved onto ViewCompat for layout direction, live regions and receiving content. Pointing DotView at the same API keeps one compat layer in use and lets ViewSupport shrink.

The elevation value, color and drawable stay exactly as they are, and the onAnimationEnd forwarding is unaffected. I need to import ViewCompat and confirm that androidx.core is a dependency of this module. It is worth checking whether ViewSupport still has other callers before deleting anything. A test should assert that after construction the view's elevation equals 4 times density and its background is the oval ShapeDrawable in the styled color.